The image and chat screens are broken. The shared Compose utilities no longer build against the current Compose, Material 3 adaptive, ktor and kotlinx.serialization APIs. Pressing generate in the image screen ignores the idea the user typed. The result pane shows the prompt pane a second time instead of the generated image, and asking to show the result does not bring that pane into view. The chat sidebar prints raw objects that cannot be tapped. The project should compile, generation should use the typed prompt, and the result pane should show progress and then the image. Sidebar chats should show their titles and open when tapped.

Several things in this utilities file are wrong at once. Modifier.shadow builds a ShadowGraphicsLayerElement directly, and that element is not part of Compose UI's public surface, so it probably does not resolve. adaptiveLayout is declared on ThreePaneScaffoldScope, but the pane lambdas of the adaptive scaffolds now receive ThreePaneScaffoldPaneScope, which is what the other layout code uses too. copyToStream opts into InternalIoApi only. It probably also touches a ktor internal that needs InternalAPI. requireJsonEncoder is an extension on JsonEncoder that returns nothing, so its cast can never fail and a serializer holding a plain Encoder gets nothing back from it.

For the shadow, I use the public graphicsLayer and set shadowElevation from elevation.toPx(). I also set shape and clip, and both shadow colours to DefaultShadowColor, which matches the arguments the old element received. The shape and clip parameters share names with the layer's properties, so those assignments need an explicit this. The branch that returns the modifier unchanged when elevation is zero and clip is false stays as it is. I move requireJsonEncoder onto Encoder and make it return the cast JsonEncoder. That way callers can use the result directly, and a non-Json format still gets the same IllegalStateException message.

Now the behaviour bugs. The generate button in supportingPane calls viewModel.generate() with no argument, even though canGenerate is already gated on a non-empty prompt. The user's text never reaches the model, so I pass the prompt through. resultPane's content calls supportingPane again, which puts the input controls into the result slot. Instead it should collect the view model's result and generationState. It should show the image through asyncImage, clipped and padded, and overlay a CircularProgressIndicator while generationState is not ready. That way the pane covers both the waiting state and the finished image. The result flow and its imageUrl and prompt fields live in the view model, so I need to confirm they exist with those names.

showResult on our SupportingPaneNavigator only records a navigation. The Material SupportingPaneScaffold navigator never learns about it, so the supporting pane stays hidden on wide windows. I could have the app navigator hold a reference to the Material navigator, but that navigator is created by a remember call inside imageScreen. Bridging there is simpler. A LaunchedEffect keyed on the app navigator's back stack size checks a pending flag, clears it, and calls navigateTo with SupportingPaneScaffoldRole.Supporting. The flag matters because the back stack also shrinks on pops, and those must not re-open the pane. In the other direction, I write whether the supporting pane's adapted value is Expanded back into the app navigator on every composition, so isCompact-style decisions read the real state. The flag and the expanded property are probably new on SupportingPaneNavigator, so that class needs them.

The sidebar lists pinnedItems, recentItems and a collected chatList, each rendered with toString and none of them interactive. I switch it to the view model's pinned chats and chat histories. Each row shows the title, fills the width, and loads that chat on click. ChatViewModel has to provide those lists and the load call. I also correct the comment in renderChildren: the text filter exists so a bare URL inside link text does not become a nested link.

Tests should pin down several things. The generate action hands the exact typed prompt to the view model. The result pane shows the spinner while generation is running and the image once a result exists. A push through showResult expands the supporting pane, while a pop does not. Tapping a sidebar row loads that chat. requireJsonEncoder throws for a non-Json encoder and returns the same instance for a Json one. Modifier.shadow with zero elevation and no clip returns the receiver unchanged.